Dragging an item in the one-day itinerary list has two bugs. It starts the refresh spinner even when the move is then ignored because a request is still in flight. And when the server rejects a reorder, the row snaps back on screen while the underlying item order stays wrong. Both the spinner and the data should stay consistent with what the user sees.

In `onItemMoved`, the code calls `mSwipeRefreshLayout.setRefreshing(true)` before it checks `hasHttpTask(546)` or `hasHttpTask(1092)`. When either task is pending, the method returns early and the spinner is left turned on with nothing to stop it. I am moving the null-checked call after the early return and passing `false`. That way an ignored drag never touches the spinner, and a handled drag starts with the spinner cleared. The loading indicator is probably managed elsewhere for the actual request, but that still needs a look.

In the failure branch, the code calls `adapter.notifyItemMoved(changeToPoistion, changeFromPosition)` without reverting `adapter.items`. The visible order and the backing list then disagree, and later binds or drags use the wrong item. Before notifying, I remove the item at `changeToPoistion` and reinsert it at `changeFromPosition`, so the list matches the animation. This relies on the drag having already moved the item to `changeToPoistion` in `items`. A test should fail a reorder and check that the `items` order equals the original.